In the backup-completion task, and in the helpers it uses, the calls are to one-letter methods (x, D, y, c, I, J, u, v). No one can tell from reading it that these store the backup date and refresh the token and password counts. Readable names would make the backup flow easier to maintain.

When the backup task finishes without an exception, it formats the current date and stores it as "BackupDate" in the "MyPrefs" store. If the activity reference a is present, it then asks the database helper to record the counts, writes the date into mBackupTxtView, and fills the token and password views from the stored "no_of_token" and "no_of_pwd" longs. Last, it shows the success dialog. The logic is fine. The trouble is that it reads as x, D, c and y. I am renaming these across the prefs class a, the database helper b and the screens so that the names say what they do: of, putString, getLong, saveCounts, countPasswords and getTokens.

This is a rename only. The keys, the null check on a and the call order all stay the same. Every caller in other files has to be updated together with this one, or the build breaks. SyncBackupActivity probably needs a look, along with any other screens that call u, v or H. I am not adding new wrappers next to the old names, because that would keep both sets of names alive. The build is the real check here. A test could also pin down that after a backup both count views match the values that saveCounts wrote.